When a user taps a pig farm in the farm list, the app opens the pig-world main screen but does not remember which company that farm belongs to. Screens after that need the selected farm's company id, so it should be stored persistently whenever a farm is entered.

Right now, in the success branch of the farm-list presenter, any result other than "fail" does two things. It records the farm through PIGModel.getInstance().setCurrentSeleteFarmId(entity.id), then jumps to PigWorldMainActivity. The entity already carries pigfarmCompanyId, but nothing keeps it. Whatever runs inside the pig-world screens probably reads the company id from shared preferences, so it finds nothing, or it finds a stale value from an earlier farm.

I'll save entity.pigfarmCompanyId with SharedprefUtil.saveInt under the key "companyId". This goes right next to the existing id save and before the jump, so the value is in place when the main screen starts. I'm using shared preferences rather than adding a field to PIGModel because it survives the process and matches how readers probably fetch it; which classes read that key still needs a look. The "fail" path, where a changed password leads to deletion, must not write anything. A test should bind a farm whose company id is 101, tap it, and check that SharedprefUtil.getInt(app, "companyId", 0) returns 101 once PigWorldMainActivity opens.